When the player's fish touches one edge of the screen, it freezes on both axes. For example, sliding along the top edge also stops horizontal movement. The fish should be blocked only in the direction that leaves the play area and keep moving freely along the other axis.

Right now `collinWith()` folds all four bounds into one condition. The bounds are half the sprite width of `images[size*6]` against 0 and 176, and half its height against 0 and 208. If any one of them is crossed, both `posX` and `posY` are reset to `lastX`/`lastY` and the method returns true. That is why any diagonal movement into a wall stalls completely instead of sliding along it. The fix is to check the horizontal and vertical bounds separately. Each failing axis restores only its own coordinate to its last value, and a flag records that some bound was hit. The return value still means "touched an edge", so callers that rely on it should probably still behave the same. That is worth a quick check.

Corners are covered naturally: when both axes are out, both coordinates are restored, which matches the old behaviour. A test should push the fish up-right against the top wall. It should confirm that `posY` stays at `lastY`, that `posX` advances, and that the method returns true. Separately, the enemy-chase fix in GameRule changes which coordinates enemies react to, but it does not affect this method.